Loading a named raster style currently accepts a stored style of another kind, such as a line style, without complaint. Loading should fail with the usual XML reader error instead. A mismatched kind then surfaces at load time rather than later, where it causes confusing behaviour.

The tests already build a named style from a kind through the `named(...)` helper. `NamedRasterStyle` can be constructed from such a named style together with a resource name, here "raster". As things stand, the raster wrapper probably does not check that what it is handed is actually raster, so `named(LINE)` goes through. I want the constructor to reject any kind other than raster and throw `XmlReaderException`. That exception is what callers already expect when stored content is malformed, so it fits better than a generic runtime exception. The other named style classes should probably get the same check, and I still need to look at whether they already have one.

The test just needs to build a `NamedRasterStyle` from `named(LINE)` and assert that `XmlReaderException` is thrown. To make that compile, the test file needs to import `XmlReaderException`. Nothing else in this test class has to change.